Barcode scanning currently only works inside the library's own capture activity, an oddly named class whose handler accessor is also cryptic, so an app cannot put scanning into its own screen. We want the capture and decode machinery to run from a fragment that any host activity can add. Then apps can embed the scanner in their own layouts and tests can host it in a plain activity.

Right now CaptureHandler, DecodeThread and DecodeHandler all hold a reference typed as `a_2`. CaptureHandler passes it down to DecodeThread, which hands it to the DecodeHandler it creates on its own looper. DecodeHandler posts decode_succeeded or decode_failed messages to whatever `j0()` returns, and CaptureHandler, on success, calls `handleDecode` with the Result. The names `a_2` and `j0` are unclear, and because the whole chain is typed to that one activity, the pipeline cannot live anywhere else. The pipeline only needs two things from its owner: a handler on the main looper to receive decode results, and a `handleDecode` callback. So I retype the chain to CaptureFragment and use its `getHandler()`. The fields become `fragment`/`captureFragment`, and the DecodeHandler doc comment should say "fragment".

I could add a small callback interface instead, but only the fragment uses it today, so a direct type is simpler. The main edge case is timing. DecodeHandler calls `getHandler()` on the decode thread, so the fragment must have created its CaptureHandler before any decode message goes out. Where the fragment builds it in its lifecycle still needs a look. The test should add a CaptureFragment with `commitNow` to a plain Robolectric Activity, confirm that `getHandler()` returns a CaptureHandler, and check that decoding a frame reaches `handleDecode`.